NBT type checks across the cube dropper, fizzler, portal gun and clipbrush code pass the bare number 3 as the tag type when they check or read int tags and int lists. Readers have to know, or lean on nearby comments, that 3 means an int. The checks should name the int tag type the same way neighbouring checks already name list, byte and double, with no change in behaviour.

Right now the cube dropper configuration reads the cube-quantities list with element type 3. It also tests "GlacierDropperSelectionSlot" on entity persistent data against type 3 in two places. The same literal shows up in the selection screen's draft counts, in ClipbrushPassage's "Grid" check, in the fizzler reset mask reads, in the portal gun fire and zone-lock masks, in the trigger boundary counts, and in the multi-output mixin. Many of these sit right next to calls that already use Constants.NBT.TAG_LIST, TAG_BYTE or TAG_DOUBLE, so the bare 3 is the odd one out. Several comments spell out that tag type 3 is an int. I'll replace each 3 with Constants.NBT.TAG_INT. That constant is already what the code style points to. A local constant would add a second name for the same value. Since TAG_INT is 3, every fallback behaves exactly as before: a missing or wrongly typed key still falls back to 7, to the list position, or to LEGACY_GRID.

Some files don't yet import net.minecraftforge.common.util.Constants, and those need the import added. The "type 3" comments can probably be trimmed later. Existing tests should still pass unchanged. Any new check should confirm that an int-typed key is accepted and that a key of another type, such as a byte, still takes the default path.